Several names in ImagePagerActivity are misspelled or misleading, which makes the screen harder to read and maintain. The delete confirmation method is called ShoeDeleteDialog. The image-resolution helper is called getDropboxIMGSize even though it reads any local file. copyFile takes parameters named ChkPath and newpath. Local variables are named intet and file_dirupload. I want these renamed so each name says what it holds or does, with the copyFile doc comment kept in step. Behaviour must not change: delete, save, edit and the details dialog should all work exactly as they do now.

ImagePagerActivity works, but its names get in the way. The delete button in onClick calls ShoeDeleteDialog, a typo for "show". The details dialog fills its resolution field from getDropboxIMGSize. That method only decodes the bounds of a local File through BitmapFactory.Options and has nothing to do with Dropbox. PassInEditor builds its Intent in a variable called intet. The save path creates the saved-images directory through a File named file_dirupload, although nothing is uploaded. copyFile(String ChkPath, String newpath) splits the source path into BaseUri and FileName. BaseUri is a plain parent directory string, not a URI.

I will rename these in place and leave the logic alone. ShoeDeleteDialog becomes showDeleteDialog. getDropboxIMGSize becomes getImageResolution, which matches the txt_resolution field it fills. The directory File becomes savedDir, and the Intent becomes intent. copyFile's parameters become sourcePath and destDir, and BaseUri becomes parentDir. I keep FileName as it is to stay focused on the names that actively mislead. The doc comment on copyFile refers to "the directory newpath", so I update it to say destDir, or it will point at a name that no longer exists.

I could also restructure copyFile, for example take a File source directly instead of splitting the string on the last slash. That would change its contract and affect callers. Renaming parameters does not, because Java callers pass arguments by position. The private methods and locals have no callers outside this class, so every reference to them is inside this file. showDeleteDialog and getImageResolution are private and take no View, so they cannot be bound from a layout's onClick attribute. I will still do a quick project-wide search for the old strings, in case a comment or reflection-based lookup mentions them.

The edge cases stay as they are today, so I want to be sure I don't touch them by accident. In copyFile, a path without a slash makes lastIndexOf return -1. The substring call then throws, and according to the existing comment the catch turns that into false. The copy still happens only when source.exists(), and it still overwrites any file of the same name in the destination directory. On the save path, mkdirs is still called on every save, and it returns false without throwing when the directory already exists. The resolution lookup still decodes bounds only, and an undecodable file still reports -1 for both width and height.

This is part of a wider naming cleanup across the app. The video adapter, the image folder fragment and the video detail activity are getting the same treatment. I'll keep this file limited to renames so the change is easy to review and carries no behavioural risk.

A test should pin the behaviour that the renames must not disturb. copyFile(sourcePath, destDir) should create destDir plus the source file name with the same bytes, and return true. It should return false when the source is missing, and false when the path contains no slash. A check on getImageResolution with a small known image should confirm it still reports the right width and height, so the details dialog shows the same text as before.